On the app-group square screen, after the user comes back from the empty video list, a tap on the first group tile should open that group and show its two apps. Today the test fakes the tap by clicking the tile's ad layer directly. That proves nothing about whether a real finger on the tile opens it. The test should check what a user actually experiences.

Right now MoreJobsTest calls performClick on the ad_layer view inside the first child of groups. That fires the listener no matter what is drawn on top, how the tile is laid out, or whether the layer can be touched at all. So a tile that an overlay covers, or one that has not been laid out after returning from the list, would still pass. I want to send a real tap instead. I get the tile's window position with getLocationInWindow and dispatch an ACTION_DOWN and ACTION_UP at the tile's centre through the activity's decor view. Touch routing then decides which view gets the tap, just as it would for a finger.

There is one edge case. After btn_return the layout may not have settled, so I idle briefly before reading the tile's position. I idle again after the tap so the click and the start of the activity get posted before Screens.follow. The test still asserts that the opened AppGroupView has 2 children. The other tests that change with this one make the same shift toward checking what a user actually sees.